Tests that answer a permission request call onRequestPermissionsResult directly, so the activity still thinks a request is pending, and a follow-up request (for example, after "retry") may not register as new. The tests need to deliver permission answers the way Android does: with the request finished. This matters for the location prompt on the map tab and for the startup permissions.

Right now a test like the one in LancioTest builds an int array by hand and calls a.onRequestPermissionsResult(102, chiesti, esiti) directly. Android's Activity tracks an outstanding request in the private field mHasCurrentPermissionsRequest and clears it before dispatching the result. Calling the callback directly skips that step. When the "retry" button in the nopermission dialog then requests permissions again, the activity probably still sees a request in progress and ignores the new one. That would break assertNotSame(prima, getLastRequestedPermission()). The new map tests hit the same flow with request code 103, both when the user grants and when the user denies.

I'll put one static helper in avvio. It clears that field through reflection, fills every result with the same outcome, and then calls onRequestPermissionsResult. Reflection is fragile, but it is the only way to reproduce the real state. Next, LancioTest drops its hand-built array and calls the helper for both deliveries. That also changes the results from "only the first denied, the rest 0" to "all denied", and the test should still pass with that. The tests should pin down two things: retry issues a fresh request, and choosing the negative option either finishes the activity or returns to programma.